The callbacks on the profile listener have misleading names. The one an implementer uses to unfollow is called "invite", the one that cancels a follow request is called "block", and the one that asks to follow is called "request". Every implementer has to map these by hand, and comments warn about the mismatch. The callbacks should be named for what they actually do, so that the follow flows are obvious and hard to wire up wrongly.

In the renderer's click handler, a profile with FLAG_FOLLOWING fires onProfileInvite. FLAG_FOLLOW_REQUEST fires onProfileBlock, FLAG_PRIVATE fires onProfileRequest, and anything else falls through to onProfileTap. Every implementer I have to touch wires these the same way: invite calls ProfileFollowIntentService.unfollow, block calls cancelRequestToFollow, and request calls requestToFollow. The names say nothing about the behaviour. The ProfileListPage comment even says the service call is chosen "by the method rather than by its name." I'll rename the three methods in ProfileListener to onUnfollowClick, onCancelFollowRequestClick and onRequestToFollowClick. I'll keep the flag precedence order and onProfileTap/onProfileClick exactly as they are.

I'll leave the callbacks alone otherwise. Their signatures stay a single String id, and each implementer still calls the same service method. The only things that change are names and the comments that explained the old mismatch. The renamed interface methods must be updated in every implementer: FindProfileActivity, OfficialChannelListActivity, ClipperActivity, OfficialPage and ProfileListPage. The @Override annotations will catch any I miss at compile time. A test should check that each flag still triggers the matching renamed callback, and that a profile with no flags still triggers onProfileTap.